Our request classes annotate their JSON field names with `c_2` imported from `p5`. That name is opaque, so it is unclear from the code that these are Gson serialized-name annotations. Make the wire-name annotations in `GetMyBookingsUseCase.Request` and similar use cases plainly readable as Gson's own, without changing any key.

Today `GetMyBookingsUseCase.Request` marks `pageSize` with `@c_2("page_size")` and `pageIndex` with `@c_2("page_number")`, and imports `c_2` from `p5`. Many sibling use cases in the events, food, user and point areas use the same import. Some also return types with equally unclear names, such as `rx.e_2` and `io.reactivex.u_2`. A reader can't tell what the annotation does without tracing it. I'll replace the import with `com.google.gson.annotations.SerializedName` and leave every key string exactly as it is, so the JSON stays byte-for-byte the same.

The key point is that only the annotation type changes. The names, and the `@field:` use-site targets where they already exist, stay untouched. Whether Gson picks up the annotation in this file's constructor-param position is a separate question; I'm not changing where it lands here. I'll make the same switch across the other request classes and return types so no `p5.c_2` reference is left. A test should serialize a `Request` and check that the keys are still `page_size` and `page_number`.